Setting a gallery photo as wallpaper, or exporting it, can crash or leave junk behind. An asset whose name has no dot crashes the extension lookup. A failed copy leaves a partial file in place and tells the user nothing. The check for empty photo entries compares strings by reference, so it cannot be trusted. Asset streams and the media-store cursor are never closed. The wallpaper and export flows should cope with extensionless names, clean up and tell the user when a copy fails, and release what they open.

The export helper takes the last path segment of the source Uri and gets the extension with substring from lastIndexOf("."). It does this once up front and again in each of the wallpaper and non-wallpaper branches. The existing comment already admits the flaw: with no dot, lastIndexOf returns -1 and substring throws. The other gallery activities use the same pattern, so they share the same crash.

My fix is to treat a name without a dot as having no extension. In all three places I use a conditional: if lastIndexOf(".") is at least 0, take the substring from there, otherwise use an empty string. I prefer this to catching StringIndexOutOfBoundsException because the condition says what I mean and keeps normal names working as before. For a name that starts with a dot, such as ".jpg", the index is 0, so the whole name becomes the extension. That is acceptable. A name with no dot now produces "wallpaper" or the source name with nothing appended.

The copy failure path prints the stack trace and returns the planned destFileUri. The file it leaves behind may be truncated, and callers may treat it as a real image. I keep the return value so the caller contract does not change, but before returning I delete destFile and show a long Toast with R.string.failed_to_set_wallpaper. That string is probably shared with the other gallery activities, which get the same handling, but I need to check that it exists. I will also update the comment so it says the partial file is removed.

getAssetPath tests aFileNames[itemId] != "". That compares references, so it only works when the array string happens to be interned. I am switching it to !"".equals(...), which tests the contents and also cannot throw if the entry is null.

In both setAsWallpaper paths that call WallpaperManager.setStream, the asset InputStream is opened inside the try and never closed. I am moving it into a try-with-resources header so it is closed after setStream, whether the call succeeds or fails. As a result the open now happens before wallpaperPending is set to true. If open throws, the flag is never raised. That is fine, since the catch probably resets it anyway, but I should check the catch blocks to be sure. The cursor c used in the media-store lookup is also left open. I will close it, with a null check, right after the lookup-or-insert step and before the srcUri null check. Before doing that I need to confirm that nothing later reads from c.

A test should cover four things. First, an asset name without a dot should export with an empty extension and no crash. Second, when a copy is forced to fail, the destination file should be gone afterwards and the Toast should appear. Third, getAssetPath should return an empty path for an empty array entry even when that string is built at runtime rather than as a literal. Fourth, after a wallpaper set, the asset stream should be closed, and the cursor should be closed on both the found and the inserted paths.